When the favorites page opens with favorites already stored in the library, for example after a restore writes them in, the list in the window stays empty or stale until something else forces a redraw. The page should show the stored favorites as soon as they finish loading.

`FavoriteScreenComponent.songList` reads `state.value.songs` directly. `state` is a Decompose `MutableValue`, and a plain read of `.value` gives Compose nothing to observe. A composable that renders `songList` takes a snapshot on its first composition, which probably comes before the first load lands. It is not recomposed when the loaded songs arrive. I want to keep `songList` as the property the UI reads, so I'm making its getter `@Composable` and having it go through `state.subscribeAsState().value.songs`. That way the reader recomposes when the state changes, and callers keep the property name. The other option is to make every screen subscribe to `state` itself. That spreads the fix around and is easy to miss in one place.

The cost is that `songList` can now only be read from inside composition. The existing favorites test reads it from a plain polling lambda, so that test has to read `state.value.songs` instead. Any other non-composable callers also need a look. `playingIndex` still reads through `indexOfPlaying()`, and I should check whether it needs the same treatment. A new UI test should write a favorites row straight into the repository, open the page with `RootScreenContent`, and wait until the song's title appears on screen.